After a manual clock change, the app rebuilds every time-based reminder at once: the baby notification, the return-to-welcome prompt, the article reminder and the weight reminder. It ignores which mode the app is in. Only the reminders that belong to the current mode (pregnancy or baby) should be rescheduled, so that users never get notifications meant for the other mode.

Today TimeChangedReceiver injects BroadcastReceiversManager and WorkersManager. On TIME_SET_ACTION it calls runStartMyBabyNotificationWorker, startReturnToWelcomeWorker, startRemindShowArticleNotificationWorker and updateAddNewWeightNotificationWorker unconditionally. That is the problem: the full set is rebuilt regardless of mode. Receivers are being split into pregnancy and baby groups, and each mode gets its own notification manager. BootCompleteReceiver picks between PregnancyBroadcastNotificationManager and ChildBroadcastNotificationManager by switching on repositoryPreferences.appMode. Here I would rather inject the abstract AbstractBroadcastNotificationManager<*> and just call start(). The mode choice then lives in one place, the Dagger binding, and is not repeated in each receiver.

That depends on a provider that resolves the manager from the current mode when the receiver is injected. That still needs checking, because a stale binding would start the wrong reminders. The receiver also moves into the broadcast.base package, so its manifest entry and the injector module probably need updating. Any broadcast action other than TIME_SET_ACTION should still be ignored. A test should pin down two things: with the app in pregnancy mode, a time-set broadcast starts only the pregnancy manager; in baby mode, only the child manager.